`CaptureActivity.saveImage()` wraps the lookup of the target picture file in a try/catch for `IOException`. The file lookup probably no longer throws a checked `IOException`, so this block is dead or stops the build. Saving a captured picture should compile cleanly and keep working as before.

Right now `saveImage()` starts `target` as null. Inside a try block it calls `StoragePathUtil.getOrCreateFile` with the timestamped name and the `/acmecorp/flow/pictures/` directory. It deletes any existing file of that name and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. An `IOException` is only printed. I believe `getOrCreateFile` no longer declares `IOException`, and I still need to check its signature. If so, Java rejects catching a checked exception the body cannot throw. Even apart from that, the catch is risky. It would let the method go on with a null `target` into the `FileOutputStream` section below.

I'm removing the try/catch and assigning `target` straight away. The delete-if-exists step, the scan broadcast and the comment about their order stay as they are. I won't replace it with a generic `Exception` catch, because that would keep the null-`target` path alive. A runtime failure from the lookup will still propagate out of `saveImage()`, as it did before. I should check that the callers are fine with that. A test should confirm that a capture writes the jpg under the pictures directory and that an existing file with the same name gets replaced.